When the BLE device scanner dialog is closed while Bluetooth is still being turned on, the once-a-second check for the adapter keeps running after the dialog is gone. It may start a scan nobody sees. Also, when scanning stops, the loading spinner stays visible. Closing the dialog should end all pending Bluetooth work, and stopping a scan should hide the loading indicator.

Right now, when Bluetooth is off, the dialog creates a local Handler and calls postDelayed with a Runnable that checks the adapter every second until it is enabled. Only then does it scan. onDetachedFromWindow calls stopScan and unregisters from the bus, but nothing holds a reference to that Handler. Any runnable still queued keeps polling and can start scanning after the dialog is detached. I'll keep the handler in a field, pollHandler, and in onDetachedFromWindow call removeCallbacksAndMessages(null) before stopScan. This clears everything the handler queued without tracking each runnable. It needs a null check, because the field is only set on the Bluetooth-off path.

stopScan calls stopLeScan but never hides mLoadingIndicator. I'll set it to GONE there, so every caller gets a consistent UI. The comment says stopScan runs on detach even if scanning never began, and hiding an already-hidden view is harmless. A test should cover two cases. First, dismissing the dialog during the enable wait leads to no later startLeScan. Second, after stopScan the indicator is GONE.